The withdraw screen reads its outgoing bundle through a generated-style getter, while the rest of the activities are moving to direct property access on the base class. This screen should follow that convention so it stays consistent and keeps compiling.

Today WithdrawActivity uses getMDeliveryData() in two places. One is the bind-card branch, which puts "type" as the Int 1 and then opens goToBindCardActivity. The other is the dialog's "设置" button, which puts "type" as the Boolean false and then opens goToPayPasswordActivity. The same getter-style access is being replaced with the mDeliveryData property in ScanPayActivity, FlowerDetailActivity and elsewhere. The base class probably exposes this as a Kotlin property, so Kotlin callers should read it by its property name and not by the getter form.

The fix is a plain rename at each call site. The null-safe calls, the keys and the values all stay the same. I keep the Int versus Boolean "type" quirk as it is. The check is that the file compiles and that both navigations still carry "type". Other activities that still call getMDeliveryData() or getMReceiverData() need a look.